The subject-choosing screen's top bar has no test coverage. The bar should show the title "选择科目" and a close picture that actually displays an image, and tapping that picture should close the screen. A regression test should pin this behaviour down so a layout or resource change cannot silently break the only way out of the screen.

The existing test for ChooseSubjectActivity covers picking a subject: it waits for the activity to finish and checks that "user_course" and "user_choose_course" are saved in AppPreferences. Nothing checks the bar itself, meaning the title text, the close image at R.id.img_close_subject, and what the close image does when tapped. A missing drawable or a lost click handler would pass unnoticed.

I launch the screen the way real callers do. A plain host Activity calls ChooseSubjectActivity.start(home, 1, ""), and I build the activity from shadowOf(home).getNextStartedActivity(), so the extras match what start puts on the intent rather than ones I guess at. For assertions I reuse MineTestSupport.shows on the decor view to find "选择科目", and MineTestSupport.click for the tap, so this test behaves like the other tests that use that helper. The test has to pin down three things: the title is visible, close.getDrawable() is non-null, and isFinishing() is true right after the click. The new assertions need imports for assertNotNull, assertTrue, shadowOf, Activity and ImageView.